The news feed interactor implements an interface named ShopRepository, and the other interactors carry similarly mismatched names: history as PaymentRepository, cart as CatalogRepository, coupons as ReviewRepository, cities as ProductRepository. Each repository interface should be named for what it actually serves, so callers and dependency wiring read correctly.

NewsFeedInteractorImpl is backed by NewsService and NewsListService and pages offers through SearchPagingSource. Yet it implements ShopRepository, and the view models ArticleFragmentVM and NewsFeedFragmentVM take a "newsFeedInteractor" typed as ShopRepository. NewsFeedFragmentVM also takes StoreRepository, so the shop name is easy to confuse with the real store dependency. The interface name is simply wrong for its role. I rename the interface rather than adding a new one beside it, because a plain rename keeps every override and call unchanged.

Changing the interface here means updating every place that refers to it by type. That includes the loadBookingsWithDefaults extension receiver, SearchPagingSource's field and constructor, and the Java provider holders ArticleFragmentDependencies and NewsFeedViewModelFactory. The DI module bindings probably need a look too. I am doing the same pass for History, Cart, Coupons and Cities. Nothing changes at runtime, so compilation of all the injection sites is the real check; tests only need their type references updated.